The Rx mapper functions still read and build their tuple values through the unclear `p2.k` class and its fields `a_4` and `b`. That coupling to an opaque type is fragile and hard to read. They should use the standard Kotlin `Pair`/`Triple` types, which the upstream code now emits, and keep their behavior unchanged.

Right now `RoomEmptyMerger.apply` casts its input to `p2.k` and reads the list of maps from `a_4` and the peripheral-ID map from `b`. It returns a new `p2.k` of the room-empty map and that same peripheral map. If the upstream operator now emits `kotlin.Pair`, the cast fails at runtime. So the fix is to cast to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and return a `kotlin.Pair`. The merging logic in between, including first-seen key order and the empty-list check, stays as it is. I could wrap or subclass the old type instead, but that keeps the unclear dependency alive. Switching every consumer to the standard type is cleaner.

The same swap is needed in the sibling mappers. They include `CanAddPhotoMapper`, `PinLengthFilter`, and `SortedItemsMapper`, and `PeripheralWithFlagMapper` moves from `p2.o` to `kotlin.Triple`. Other places that produce or consume these values probably need the same change, and I still need to check them. A test should feed a `kotlin.Pair` in and assert two things: the output is a `kotlin.Pair`, and the room-empty flags are correct for rooms with and without devices.